The key-mapping switch in GameScreen matches number-pad, star and pound keys by raw character codes such as 53 or 35, so a reader can't tell which physical key each case handles. The cases should name the keys they mean, and key behaviour must stay exactly the same.

The method turns a key code into a bit flag. The negative codes (-1 to -6) are probably device soft and arrow keys, the cases at 98 to 121 are probably letter keys, and 35, 42 and 48 to 57 are the '#', '*' and '0'–'9' keys. Only these last numbers have standard names: GameScreen extends FullCanvas, which should inherit Canvas's KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I will still check that inheritance, because if FullCanvas doesn't expose them unqualified the switch won't compile. Using the inherited constants is better than adding local constants that repeat values the platform already defines.

I will leave the negative and letter codes as they are. There are no platform names for them, and naming them here would be guesswork. Every constant has to equal the literal it replaces, for example KEY_NUM5 = 53, so that each case still returns the same flag: 1048576 for 5, 16 for 0, and so on. They are compile-time constants, so there is no duplicate-case risk. A test should send each of these key codes and check the returned flags.